When the newer file-scanning service finishes, the folder and video lists should fill in. Its success signal should use the same result code that the app's other scanning service sends, so whatever listens for that code recognises it without knowing which service ran.

NewGetFilesService declares its own LOADING_FILES_SUCCESSFULLY as 11 and passes it to receiver.send along with the "FilesList" bundle. GetFilesService has a constant of the same name. The receiver most likely checks result codes against the GetFilesService one, but I still need to confirm that. Two copies of one code can drift apart. If they differ, or ever come to differ, the receiver ignores the new service's results. I will drop the local constant and send GetFilesService.LOADING_FILES_SUCCESSFULLY, so there is one source of truth. I am not copying the value across, because that would keep the duplicate in place.

The test harness's runServices currently also runs GetFilesService whenever that service is started. That could mask a mismatch, because the lists might still fill from the older service's results. I will make it handle only NewGetFilesService, keyed on the intent's component class name and skipping intents with no component. The PlayerTest flows should then show that opening the Movies folder lists its videos from the new service alone. I am also moving the repeated open-Movies steps in PlayerTest into an openMovies helper.